The Sidompul transaction screen fails when it opens. It takes the container's session object and casts it to a Volley RequestQueue, but it needs the shared alert dialog helper. The screen should get the dialog helper from the app container so that it opens and shows its prompts.

Right now TransaksiSidompulActivity declares operatorHandler as a RequestQueue. In onCreate it fills that field by casting container.session, using the container from AppContainer.getInstance(this). That does not match what the screen uses the field for, and it does not match the comment above the assignment, which already expects the container's alertDialogHelper. I want to change the field type to AlertDialogHelper and read container.alertDialogHelper. I also want to fetch the container through AppContainer.from(this). The import has to move to dialogs.AlertDialogHelper.

I am keeping the RequestQueue import, because other code in this file may still refer to it. I have not checked that. The cast is still unchecked, so the comment's point about ClassCastException still holds. The other screens that read the helper from the container are moving the same way: the biometric settings screen, the reseller target listener and the operator fragments. I also need to check that every place operatorHandler is passed now expects an AlertDialogHelper. A test should launch the activity and check two things: that it starts without a ClassCastException, and that operatorHandler is the container's alert dialog helper.